The members list adapter in the LBS group members fragment refers to its resources by bare integer literals: the avatar size dimension, the default-head placeholder drawable, and the group and manager badge drawables. Nobody can tell from reading which resource is meant, and if the resource table is regenerated, these numbers can silently point at the wrong dimension or drawable, or at nothing. The adapter should refer to the same resources by their generated symbolic names, so the code reads clearly and stays correct when resource ids shift. Behavior should otherwise stay exactly as it is.

The adapter has two places that fill in a member row. One is bindMemberView, which takes a holder and a FreshmanMembersData. The other is the view-building path that reads from fragment.displayedMembers. Both do the same work. They set the holder's position. They build a LoadOptions whose target size is a dimension read from the fragment's getResources2(). They use one drawable as both loadingResId and failResId. For identity 1 or 2 they set a badge image on holder.distance and make it visible with setVisibility(0), and for any other identity they hide it with setVisibility(8). Every resource in these paths is a raw int: 2131361797 for the dimension, 2130837863 for the placeholder, and 2130838154 and 2130838155 for the two badges.

Raw ids are tied to one particular build of the resource table. They carry no meaning for a reader, and the compiler cannot check that they still match anything. The same placeholder value appears in other classes that are being converted at the same time, such as FlipImageLayout and NewsfeedAdapter, and those resolve it to R.drawable.common_default_head. That tells me which names to use. The dimension becomes R.dimen.vc_0_0_1_HEAD_SIZE_40, and the badges become R.drawable.lbsgroup_member_group for identity 1 and R.drawable.lbsgroup_member_manager for identity 2. I need to import com.meltavex.concept.android.R for these to resolve. I also need to confirm that each name exists in that R and maps to the resource the literal referred to. The badge order in particular must stay group first, then manager.

The code suggests another route: pull the duplicated binding into one helper so both paths share it. That would be a larger refactor, and I want this change to be a pure substitution, with each literal replaced by the matching symbol and nothing else touched. The visibility calls still pass 0 and 8. I could switch those to View.VISIBLE and View.GONE in the same pass, but that is a separate cleanup, and keeping it out makes this change easy to verify. The "GONE" in the existing comment already documents what 8 means.

There are a few edge cases. Both binding paths must get identical replacements. Otherwise one path would show a different avatar size or placeholder than the other, and a recycled row could look different depending on which method bound it. The else branch that hides the badge stays unchanged, so recycled rows still don't keep a stale badge. The rest of the project is being converted the same way across many files. Any file I miss will still build but will keep its fragile literals, so a search for the remaining numeric ids is probably worth doing afterwards.

For testing, a check should bind one row each with identity 1, 2 and some other value. It should assert that the badge drawable is lbsgroup_member_group for 1 and lbsgroup_member_manager for 2, visible in both cases, and hidden otherwise. It should also confirm that the LoadOptions target size equals the HEAD_SIZE_40 dimension and that both resource ids equal common_default_head. Running the same assertions through both binding paths would pin down that they stay in step.